In UserServiceImpl.list, the list that collects the reloaded users is named `u`. That name says nothing about what the list holds, so the method is hard to read. Give it a descriptive name. Behaviour and the returned page must stay exactly the same.

The list method starts paging from the QueryDTO and runs selectDynamically through the oauthUserMap parameter map. It wraps the result in PageData, then loops over the page values and reloads each user with userDao.findById. The reloaded users go into a list called `u`, and that list replaces the page values before the method returns. The one-letter name hides why the second list exists. It holds the fully loaded users, probably with their domain associations, as opposed to the flat rows from the dynamic query. I'll call it `withDomains` so that purpose is clear where it is declared and where it is passed to setValues.

This is a pure rename inside one method. The name is local, so nothing else needs to change, and the loop, the paging and the response stay as they are. I'm not rewriting the loop as a stream or an enhanced for, to keep the change minimal. No new test is required. Existing tests of list should still pass unchanged, and any test that checks the page contains the findById results still guards the behaviour.